StoreListDetailBean's constructor accepts a @Nullable JSONObject, but passing null crashes it instead of producing an empty bean. The bean is also Serializable, yet its nested brand info type is not, so serializing a bean that has brand data fails. Both cases should work.

The constructor is annotated @Nullable and its doc says brand and aggs stay null when their objects are absent. Yet the first thing it does is pass jsonObj to SortUtils.parseSortList and then call jsonObj.optJSONObject("store"). The second call dereferences jsonObj directly, so a null input throws a NullPointerException. The simplest fix that respects the annotation is to replace a null argument with an empty JSONObject at the top. Every later opt* call then returns its default and the bean ends up in the same "absent" state the doc describes. Adding a null check in front of each access would mean more branches for the same result.

Separately, StoreListDetailBean implements Serializable, but the nested static class StoreBrandInfoBean does not. Writing the bean to a stream, for example in a Bundle or Intent, throws NotSerializableException whenever brand is set. Making StoreBrandInfoBean Serializable fixes that. Its other fields and the aggs type probably need a look too. Tests should build the bean from null and check that nothing throws and brand stays null, and should serialize a bean with brand populated.